Tests that open the login or guide screens leave those screens alive after the test ends, because only the main screen is cleaned up when the test finishes. Every screen a test opens should be ended with the test, as leaving the app does, so no state leaks into later tests.

Today startMain in AppTesting builds a MainActivity controller, adds it to the started list and calls setup on it. endScreens then pauses, stops and destroys everything in that list. LoginFragmentTest and GuideFragmentTest build their activities directly with Robolectric and call setup themselves, so those controllers never reach the list. Their activities are never torn down, and observers or lifecycle work from them can probably spill into later tests.

I'll split startMain. A new generic start takes any ActivityController of an Activity, records it in started and returns the set-up activity. startMain keeps binding the service and then hands its controller to start, so its behaviour stays the same. The two tests then pass their LoginActivity and GuideActivity controllers through start. I'll update the endScreens doc to say it covers both. A check worth making is that after endScreens, a screen opened this way has been destroyed.